The onActivityResult override in RecommendForMineListFragment uses the meaningless parameter names arg0, arg1 and arg2. That makes the refresh-on-return logic hard to read and easy to get wrong. It should read as request code, result code and returned data, with the behaviour left exactly as it is.

Today onActivityResult takes arg0, arg1 and arg2. It refreshes pullToRefreshLayout only in two cases. The first is when arg0 equals ExtraKeys.REQUEST_CODE_RECOMMEND_DETAIL and arg1 equals RESULT_CODE_RECOMMEND_DETAIL. The second is when arg0 equals REQUEST_CODE_RECOMMEND_HANDLE and arg1 equals RESULT_CODE_RECOMMEND_HANDLE. The comment above the checks already says this, but the names make a reader work out which argument is the request code and which is the result code. That invites mixing them up in later edits. I'll rename them to requestCode, resultCode and data to match the framework's own meaning for each argument. The Intent isn't read here at all.

This is a rename only. The comparisons, their order and the two independent if blocks stay exactly as they are, and so does the refresh call. I'm not merging or restructuring the checks, because that would risk changing behaviour in what should be pure cleanup. The other fragments changed alongside this one probably get the same treatment and need a similar look. A test should confirm that only the two matching request/result pairs trigger refresh and that any other pairing leaves the list alone.